Several UI test classes each carry their own private copies of the same helpers: walking the view tree, tapping a row the way a finger would, reading and tapping the latest dialog, putting the phone in a ready state (Bluetooth, location, permissions), and opening the Menu drawer from the profile tab. The copies have drifted. They use different permission lists, different waits and different ways of finding the clickable row, so the same job can pass in one test and fail in another. These helpers should live once in the shared test start-up object, with one agreed behaviour that every test uses.

Today AppStart already has the basics: `find`, `type`, `tap` (which clicks the found view and then follows to whatever activity results), `follow`, `settle`, `launchAs` and `screenshot`. Its tree walker `views` is private, though. So MenuTest, AccountTest and PetTest each declare their own `views`, `press` or `tapRow` and phone setup, and MenuTest and AccountTest also their own `dialogText`, `Dialog.tap` and `openMenu`. Reading them side by side, the copies do not agree. AccountTest's `press` climbs to the first ancestor with `hasOnClickListeners()`, while MenuTest climbs to the first `isClickable` one. PetTest's `tapRow` climbs without checking that the parent is a View, so at the root it would fail on the cast. PetTest's permission grant leaves out POST_NOTIFICATIONS. AccountTest's `openMenu` waits three seconds twice and takes a screenshot to force the drawer to draw. MenuTest's version draws frames in a loop until "Sign Out" shows.

I want one version of each helper, placed in AppStart next to `tap`. `views` becomes public so tests can keep their own queries, such as MenuTest's `rows()`. `press` finds the text, climbs to the nearest clickable holder and follows, the same way `tap` does. I factor the climb into a private `clickHolder` on View that stops at the first clickable view or at the root. That takes MenuTest's rule (isClickable, guarded by a parent check) over AccountTest's listener check. A list row is clickable even when its listener lives on the adapter, and the guard removes PetTest's crash at the root. At the root it simply returns the root, even if nothing was clickable, so a tap on a dead label does nothing and the test's assertion catches it.

`dialogText` reads all TextViews of `ShadowDialog.getLatestDialog()`. `Dialog.tap` picks the first shown TextView whose text matches without regard to case. It needs that because dialog buttons often render in upper case. It then clicks the holder and settles for 3 seconds. AccountTest then calls `ShadowDialog.getLatestDialog().tap(...)` directly instead of going through its own `dialog()` shortcut.

`phoneReady` turns the Bluetooth adapter and location on and grants the full permission set, POST_NOTIFICATIONS included. PetTest's `mainAs` therefore gets one extra grant. That should not hurt, but it's worth a glance that no pet test relied on notifications being denied. `openMenu` builds on it. It launches as the user, clicks the last shown BottomTabItemView (profile), settles one second, and clicks the shown ImageButton whose drawable came from `R.drawable.ic_menu`. Then it uses MenuTest's draw loop: up to 50 rounds, and in each round where "Sign Out" is not yet shown it draws the decor view onto a 720×1280 bitmap and settles 0.2. That loop waits on an actual condition, where the screenshot trick draws only once and depends on timing. AccountTest loses its screenshot of the menu as a side effect. I also add `tab(index)`, which returns a child of the BottomTabBarView by position, so tests can reach a specific tab (PetTest's dog tab, probably) without counting views themselves.

In the other files, MenuTest keeps a thin private `openMenu(email = this.email)` that delegates, so its call sites stay unchanged. AccountTest and PetTest drop their copies and import the new members. PetTest's `tapRow` calls become `press`. I need to tidy the imports afterwards. AccountTest will end up importing `AppStart.tap` twice, which Kotlin tolerates, and the now-unused Manifest, BluetoothManager and similar imports in the test classes can go.

No new test is needed for the helpers themselves. The existing sign-out, password-reset and menu and pet flows exercise them. What matters is that the flows behave the same after consolidation. AccountTest now opens the menu with a shorter settle and the draw loop, so its sign-out test is the one to watch. The menu must actually be drawn before `press("Sign Out")` runs.